In the cut-vertex exercise, the mouse does not cleanly return to drawing. After "Fin del ejercicio", the exercise still answers clicks and keeps appending messages. Pressing Analizar in the middle of an exercise can leave the panel unable to draw at all. Vertices already found before a restart no longer count. Pressing Limpiar during an unfinished exercise leaves the mouse dead. Each of these should behave as expected: finishing, restarting or clearing an exercise should leave the graph area drawing normally, and a fresh Analizar should start the count from zero.

Right now Analizar stores whatever listeners zonaCoord has into mml, removes them and installs an anonymous MouseAdapter for the exercise. When the last vertex is found, or a click lands while clic is 0, it empties v and adds the mml listeners back. It never removes itself, though. Because clic stays at 0 afterwards, every later click takes the clic==0 branch. That branch appends "Fin del ejercicio" again and adds mml once more, so the drawing listeners pile up. There is a second problem. If Analizar is pressed while an exercise is running, getMouseListeners returns the exercise listener, and mml overwrites the drawing listeners with it. They are then lost for good.

I want mml to mean one thing only: the drawing listeners. So Analizar should stop reassigning it. It should take the current listeners into a local array, remove them, and add the new exercise listener. I still need to confirm that mml is filled once with the drawing listeners during setup. Otherwise it would be empty or stale. At both places where the exercise ends, the listener should remove itself with removeMouseListener(this) before putting mml back. That way the exercise stops answering and the drawing listeners are added exactly once.

Limpiar currently sets clic to -1 and relies on the exercise listener ignoring clicks. That leaves drawing disabled if an exercise was unfinished. It should remove whatever listeners are present and reinstall mml, which gives the same result whether or not an exercise was running. Analizar should also clear v. Otherwise vertices found in an abandoned attempt stay in v, and clicking them again in the new attempt does nothing useful.

A test should finish an exercise and check several things. A later click elsewhere must leave resultados unchanged, and a press-and-release drag must add an edge. Then press Analizar, click one vertex, and press Analizar again. The counter should reset, and that vertex should count again. Finishing the exercise should then let a click add a node. Finally, Analizar followed by Limpiar should still let a click create a node.